Call sites for the shared search-preferences screen and the top bar are hard to read and easy to break. The CV preferences screen passes two bare positional nulls and needs a comment to explain them. The parameter names no longer match the shared APIs. The CV screen should use the current named parameters so each argument's meaning is explicit. It should keep its Save action in the top bar and behave exactly as it does now.

Today CvPreferencesScreen calls SearchPreferencesScreen with `model = model`, a topBar lambda, then two positional `null`s, then named `onSuccess` and `onSkip`. A comment exists only to explain which parameters those nulls fill. The top bar puts its Save button in `trailingActionsSlot` through an `IJTextButton`. The shared APIs are being renamed across the codebase. The CV competencies section moves from `model` to `viewModel` on IJComponent in the same way, so this screen has to follow. I pass `viewModel = model` and name the nulls as `bottomPageContent` and `footer`. I use ZaltafenTopBar's `actions` slot with `textAction` for Save, and drop the now-unused IJTextButton import.

I could keep the positional nulls and only rename parameters, but naming them removes the ordering hazard and makes the old comment pointless. I replace it with a short note that the page has no bottom content or footer because Save lives in the top bar. The Save click still calls `model::save`, and the title string is unchanged. I still need to confirm that `textAction` is available inside the `actions` scope. A UI test should check that the Save action appears in the top bar and triggers `save`, and that no footer is rendered.